The Gaussian brightness trainer still logs through the older logger wrapper, using its debug and verbose levels and its source-location call. The rest of the power and battery code is moving to the Flogger-style GoogleLogger, with fine and finest levels and injected log sites. This class should move the same way so that its training messages go through the same backend and filtering as the neighbouring providers. Its state check should also use the shared checks helper. Logged text, log-site metadata and training behaviour must stay the same.

Today MonotonicGaussianTrainer holds a static LoggerFactory built with forClassName for the MonotonicGaussianOfflineModel name. Every log call casts to LogRecord, picks atDebug or atVerbose, attaches withSourceLocation (class, method, line, file) and then formats a message. There are five such sites. One reports how many slider interactions are being trained on. Two are per-interaction: skipping a non-nits interaction, and training with one. Two are at the verbose level: ignoring an outlier and ignoring a zero delta. Apart from that, one range check on closestIdx goes through MathUtil.checkState.

The need comes from the surrounding code, not from a fault in the training itself. The USB, Wifi, stats tracker and battery history classes are all moving to GoogleLogger.forInjectedClassName, casting through LoggingApi and calling withInjectedLogSite. If this class stays on LoggerFactory, it ties the project to a second logging path. Its messages could also be filtered differently from the rest, and that wrapper will probably go away. The preconditions helpers are also being merged into Checks, and OnDeviceBatteryHistory is moving from StateChecks.checkArgument to Checks.checkArgument.

The levels map like this: atDebug becomes atFine and atVerbose becomes atFinest. That fits the way the Usb, Wifi and stats classes turn debug into fine. I could choose to map verbose to atFine instead and keep fewer levels. But the outlier and zero-delta messages were already at the verbose level, one below the debug level of the per-interaction "Training with" line, so they belong one level lower. The warning level in the Wifi provider stays atWarning, and nothing here uses it.

The log-site arguments have to stay exactly as they are: the class path string, the method names "train" and "step", the line numbers 139, 143, 146, 175 and 185, and the file name MonotonicGaussianOfflineModel.java. They are metadata for the log site and are unrelated to where the call now sits. The format strings and arguments also stay the same, including the cast of lux to int in the outlier message. I won't touch the training arithmetic, the metrics.onOutlierIgnored call or the logEvent("ignored_zero_delta") call. The Checks.checkState call should behave like the old MathUtil one, throwing when closestIdx falls outside 0 to luxPoints.length exclusive. I still need to confirm that Checks has a checkState taking a boolean. MathUtil.isOutlier stays on MathUtil, so I can't drop that import outright.

Other places need work too. The imports must switch from LoggerFactory and LogRecord to GoogleLogger and LoggingApi, and add Checks. Any other user of the old names should be checked before LoggerFactory is removed, because the further files in this sweep probably cover the rest. I also need to check whether MathUtil.checkState has other callers before dropping it.

A test should run train over a small list of interactions and check the results. It should include a non-default-config entry, an outlier and a zero-delta case. The nits points should match the current results. onOutlierIgnored and the ignored_zero_delta event should each fire once. The stored resume hash should still come from index 0. If a log handler can be captured, it should confirm that the skip and training messages come out at FINE and the outlier and zero-delta messages at FINEST.